Screen-density conversions are written several ways across the app. Some callers use ViewUtils.dipToPx, others ViewUtils.dp, and the status-bar height is read through more than one helper as well. This makes layout code harder to read and review, and it leaves room for small rounding differences between screens. We want every dp-to-pixel conversion to go through the single ViewUtils.dip2px call, and the status-bar height through ViewUtils.getStatusBarHeight. The topic details screen's title bar, header fade and ad exposure bounds must keep their current on-screen sizes.

This activity converts dp to pixels in several places, all through ViewUtils.dipToPx. When statusBarPending is true, initViews sizes the title bar and the gradient to statusBarHeight plus 46dp. initPager passes the same height to pagerHeader.addStableAreaHeight, adding the status bar only when statusBarPending is set. The scroll handler keeps the gradient visible while the header's offset is at most 40dp, and past that point it fades the title bar background in over 120dp, capping alpha at 1. updateHeadPosition reports ad exposure between statusBarHeight plus 86dp and either the screen height or 53dp above it, depending on whether bottomLayout is visible.

Nothing here is broken. The issue is that the same conversion goes by different names in different files. Other screens already need the same change: CoverStoryActivity, CoverStoryItemView, DreamResultActivity and TodayListView use dipToPx, and NightPlayView uses ViewUtils.dp and ViewUtils.statusBarHeight. I am settling on dip2px as the one name and changing call sites one for one. I am not rewriting the numbers, because each constant is tied to a layout, such as the 46dp title bar, and to comments that explain the arithmetic.

The main risk is a hidden change in values. Before I swap names I need to confirm that dip2px rounds the same way as dipToPx and ViewUtils.dp. If one rounds with +0.5 and another truncates, sizes can shift by a pixel at densities that are not whole numbers. dip2px must also return an int. Its result feeds LayoutParams and int variables such as startY and endY, and in the alpha calculation a float is divided by it. I also need to check that getStatusBarHeight returns the same value as the statusBarHeight helper it replaces in NightPlayView. initViews and initPager must keep using the same 46dp figure, otherwise the header's stable area and the title bar stop matching. Once no callers remain, the old aliases can probably be removed, but I still need to search the rest of the project for other users.

A test should pin dip2px at fixed densities. For example, 46dp at density 2 should give 92, which matches the comment's 24 + 92 = 116 title bar height. It should also show that the old and new helpers agree on the values used here. After that, building the project checks that no references to the retired names remain.